The PathViewContainer and DownloadDestinationPickActivity tests lean on Settings holding the preferences of whichever application first ran in the JVM. They also depend on other leftover process-wide state from earlier tests. Each test should start like a fresh app process, so results don't depend on test order.

Today, setUp in PathViewContainerTest and its sibling DownloadDestinationPickActivityTest grants the storage permission, marks the app launched and then sets the download root. A comment admits that Settings keeps the first application's preferences as a static. The workaround is that each test names its own root on its own external storage. Other singletons, such as the database helper, the DAOs and the filter engines, still leak between tests. MasterActivityTest already calls AppProcess.restart() in a @Before and separately releases InterstitialAds.

I'll call AppProcess.restart() first in both setUps, so the settings readers bind to the current application. Then the stale comment goes. I'm moving InterstitialAds.release() into AppProcess.restart() itself, since the interstitial gate also holds its application. MasterActivityTest then needs only restart(). The restart has to come before Settings.markApplicationLaunched() and setDownloadDirectoryRoot; otherwise those writes would go to the old preferences. The tests should still pass whether they run alone or in any order.